The product detail screen misbehaves in a few ways. The special-offer countdown shows the wrong remaining time, even though the list rows show the right one for the same product. The image slider can break or show stale pages after the screen is left and reopened. A network error with no message text cannot be handled. The fragment also no longer builds against the current base fragment, view model and toolbar APIs. The detail screen should compile, count down the same remaining time the list shows, keep its slider working across navigation, and cope with message-less errors.

Today `setTime` builds the `CountDownTimer` with `item.amazing!! - time`. Here `time` is captured when the fragment is constructed, not when the data arrives. The list rows already treat `amazing` as the milliseconds remaining. Subtracting a wall-clock timestamp from that value gives a meaningless duration, usually a large negative one, so the timer finishes at once or shows nonsense. The fix is to pass `item.amazing` straight through as the remaining time and keep the 1000 ms tick. That matches how the rows read the field. I also need to update the comment, which currently describes the subtraction. If `amazing` is zero or already past, the timer simply finishes right away, which is the behaviour I want.

The slider adapter is created with `parentFragmentManager` and the fragment's own `lifecycle`. Its page fragments therefore belong to the hosting manager and outlive this fragment's view. When the detail screen goes onto the back stack and its view is rebuilt, the old pages can be restored into a view that no longer exists, or clash with the new adapter. Nested pages belong in `childFragmentManager`, tied to `viewLifecycleOwner.lifecycle`, so they are torn down and rebuilt with the view. Moving only the manager or only the lifecycle would leave the mismatch in place, so both change together.

The remaining edits are about the APIs the fragment calls. Other fragments are moving to a three-parameter base fragment and to property-style `mViewModelFrag`, `mViewBindingFrag` and `navController`. Calls here with named arguments, such as `getDetail(argDetail = ...)`, `changeFavorite(product_id = ...)`, `update(product = ...)` and the named `initToolbar` call, probably no longer resolve against those signatures. I'll switch them to positional arguments in the same order, so behaviour does not change. The count is now reached through `getCount()` rather than a `count` property. `manageNetwork` has to accept a nullable message, because some error paths probably deliver no text. Its body should be checked so that a null message does not crash when it is displayed.

Beyond this fragment, the rest of the fragments built on the same base, and the view model's `getCount`, still need a look to confirm they agree. The `changeFavorite` path still needs the detail loaded first, as its comment says. I'm not changing that here.

Tests should drive the screen the way the app reaches it, through Main's category tab, using Robolectric. They should pin down three things: the countdown text after load matches `amazing` read as remaining milliseconds, the slider still has its pages after navigating away and back, and an error with a null message hides the content without throwing.